The location module is being reorganized around a single location service that implements the new provider interface. The fix cache still sends its log lines through the old helper, so its logging would stay tied to a class the reorganized module no longer relies on.

Today LocationCache logs in two places through LocationHelper.log. One is the first fix, or any fix whose coordinate type differs from the cached one, logged with provider, coordinate type, latitude, longitude and update time. The other is reset(). Elsewhere the location code is moving to a LocationServiceProvider interface. LocationFlavor now reaches the last location through LocationManager instead of the business API's LocationService. So the package-local LocationService is probably becoming the home of the location logic and of its log method, and LocationHelper is probably being retired or emptied.

I only redirect the two calls to LocationService.log and keep the messages and the logging condition exactly as they are. I need to confirm that LocationService in this package has a static log(String) and that no other caller of LocationHelper.log is left behind. A test should check that a steady stream of same-type fixes logs once, that a coordinate-type change logs again, and that reset() clears the cached flag.